In Tower2's firing code, the missile is built into a local variable `m` that is used only once, to add it to the shared bullet list. This single-use variable adds noise. The tower and bullet classes should read consistently, with no change in what is created, its arguments, or when it is queued.

Right now Tower2 works out the launch point, mx and my, from the tower's position plus the centre of the first collision area of the animation frame three ahead. It then builds a Missile1 with the level, hurt range, that point, the value 3, the rolled damage (powerAdd plus a random value between minatt and maxatt) and the target cast to BaseEnemy. The missile goes into a local `m`, and the next line adds it to DefendHomeMapManager.bullets. Since `m` has no other use, I can pass the newObject call straight into addElement. The same inlining applies to Tower1, Tower5 and the Explo calls in the bullet classes.

I keep every argument, and their order, exactly as they are. The damage must still be rolled once per shot, and the missile must still be queued before the sound plays. Nothing in behaviour changes. A test should fire Tower2 at a target and check that exactly one Missile1 joins the bullet list, with the same launch point and damage range as before.